Logging in the update SDK's URL lookup code goes through a logger class whose package differs from file to file, so calls don't all reach one logger and may not resolve. The asset-based URL provider should log through the same single logger that the rest of the SDK uses, with unchanged messages and behaviour.

Right now `AssetUrlProvider` imports `Logger2` from `com.huawei.updatesdk.framework.base`. It calls `Logger2.error` when loading the cached URL throws, and `Logger2.info` after reading the asset buffer. The sibling classes point at other packages. `ResourceHelper` uses `support.base`, `UriFileNameTask` uses `base.log` plus `LogcatLogger`, and `DownloadTask` uses `base.framework.log.core.impl`. These probably aren't one class, so logging is scattered and may not compile. Those files are moving to the logger in `com.huawei.updatesdk.a.a.a`. Its name is unclear, but it exposes `error`, `info` and `warn` with (tag, message) arguments, so I can switch over call for call.

I could keep a `Logger2` and just fix its import. That would leave this file as the odd one out, so I'm moving it to the same logger as the others. The exception path must still log and then return `cachedUrl`. The read path must still close the stream and build the string the same way. I still need to check that no local or field named `a` in this class shadows the import. A test should confirm that a failing asset lookup logs an error and returns the cached value.